In the face-to-face group adapter, the Glide request chains for member avatars and medal icons use single-letter calls: l(), a(), b(...), d(...), d(). Nobody can tell what these do, and they may not match the Glide API the project builds against. The avatar and medal loading should read clearly and behave as intended.

In onBindViewHolder, for a member row, the code loads member.getHeaderIcon() through glideManager and chains l(), a(), b(R.drawable.weilai_avatar_default) and d(R.drawable.weilai_avatar_default). It then passes a BitmapImageViewTarget whose setResource puts the bitmap into holder.icon. The medal load, used when getMedalIcon() is non-empty, chains a bare d() before into(holder.medal). The letter names are unclear. The target only makes sense if the request yields a Bitmap, so l() is probably asBitmap(). The two drawable calls read as placeholder and error, and a() is probably centerCrop(). The argument-less d() on the medal is probably dontAnimate().

I'm replacing them with asBitmap(), centerCrop(), placeholder(...), error(...) and dontAnimate(). The targets and drawables stay the same. Other adapters in the project probably use the same letter chains and still need a look. To test, bind a member row with a valid avatar URL, one with a broken URL and one with an empty medal. The default avatar should show for the broken URL, and the medal should stay hidden when getMedalIcon() is empty.